File > Show Changes in the main window does the wrong thing, or nothing, in two cases. When the selected row is a modified file of the working tree, it shows what the last commit changed instead of the uncommitted change. For a file of a root commit it stays disabled, because there is no parent to compare with. It should compare a working-tree file the same way Show Changes does in the project window. A staged file should show HEAD against the index. A root commit's file should show an empty side beside the file as that commit added it.

Right now `accepts` only enables the action when the commit has a root node, `fileOf` finds a file, and the path filter has both a compared change and a base id. When it runs, it compares the file's fallback path at the base with the file at the commit. Nothing in that code checks where the file comes from. A row from the working tree list, with HEAD selected in the graph, therefore goes down the commit path and shows HEAD's own change. A root commit has no base id, so the guard turns the action off.

For working-tree files, I don't want to build revision sides myself. I'll look up the file's `WorkingTreeEntry` from the `WorkingTreeModel` that `enablementCheck` exposes, matching on its path. A file of kind `index` goes to `comparison.compareSides(entry.getDataSource(), null, CompareMode.HEAD_INDEX)`. Anything else goes to `compareSelection` with a single-element list, which is how the project window compares an entry. Reusing those paths keeps the two windows consistent. I'll check for a working-tree entry first and return early, so the commit branch never sees these files.

Enablement has to match what running the action does. A working-tree file with no entry in the model stays disabled. So does an unstaged file that `comparison.hasComparable` rejects, so the menu item is never live while doing nothing. For commit files I'll drop the base-id requirement in both `accepts` and the run guard. A null base then reaches `compareRevisions`. Its `left` parameter needs to become `@Nullable`, and it should pass a null left side into `CachedEditState`. I expect that to show as an empty side, much like a file that doesn't exist at a revision, but I still need to confirm it in the compare job. The class comment should describe both new behaviours.

I'll move the existing Files-tab test into a shared `showChangesOf` helper. Then I need two new tests. The first modifies a committed file on disk, selects HEAD, shows the working tree, and opens Show Changes on the "Modified" row. It should get HEAD's content beside the disk content, not the last commit's change. The second selects a root commit's file and should see an empty left side next to the added content.